The generated protocol classes in this package don't compile. NoticePacket, and its siblings such as Comment, GetMsgPacket and Article, refer to Wire's field datatypes and labels, and to their own nested types, with dollar-sign names like Message$Datatype. Java source can't resolve these names. NoticePacket also has a constructor that takes a builder type nobody declares. I want these classes to compile against Wire as ordinary Java, and I want NoticePacket to offer a usable builder. Callers should be able to assemble a packet field by field, copy an existing one, and get a failure when a required field is missing.

Right now NoticePacket imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. There is also a package-private constructor that takes a NoticePacket$Builder and copies its five fields before calling setBuilder. No such builder is defined anywhere in the class. The dollar form is unclear as source. In Java source, Datatype and Label are nested in Message and are reached as Message.Datatype and Message.Label, so neither the imports nor the annotations resolve. The class also declares five required fields (type, fromtype, fromid, tm, packet) with no builder to fill them, so the constructor has nothing to build from.

The fix is to spell nested types the Java way and to give NoticePacket a real nested Builder. Declaring a separate top-level class literally named NoticePacket$Builder would also compile, but it would fight the convention the rest of the package is moving to. Comment and GetMsgPacket are getting nested Builders and dotted references like GetMsgPacket.SortBy and Message_Content.ContentType. So I'll define it as a public static final class Builder extending Message.Builder<NoticePacket>. The constructor then takes NoticePacket.Builder, and the two dollar imports go away because Message is already imported.

The builder mirrors the message. It has five public mutable fields, an empty constructor, and a copy constructor that calls super(message) and then copies each field. Each setter stores its argument, null included, and returns this for chaining. build() calls checkRequiredFields() and only then constructs the message. All five fields are REQUIRED, so an unset one makes build() throw rather than quietly produce a half-empty packet.

A few edge cases matter. The copy constructor has to tolerate a null message: it returns early and leaves every field unset. The super call probably copes with null too, but that's worth confirming against the Wire version we use. Setters do no validation, so checkRequiredFields is the only guard. The existing notes on unsigned handling still apply through the builder. A UINT32 type above Integer.MAX_VALUE and a UINT64 tm from 2^63 up read back negative, and packet stays opaque bytes. The same mechanical rename applies across Comment, GetMsgPacket, Article and the other message classes in the package, and each needs its own nested Builder so every X$Builder constructor reference resolves. I also need to check that any callers outside these classes use the dotted names.

A test should build a NoticePacket with all five fields set and check each value on the result. It should also confirm that leaving any single field unset makes build() throw. It should round-trip a message through the copy constructor, compare for equality, and check that new Builder(null) gives a builder with all fields null. Finally, it should encode and decode a packet with a large unsigned tm to pin down the documented negative readback.